The inflate and bind helpers in our data-binding classes, including ActivityChannelBinding, refer to library members under unclear short names such as d_2, f_2.a, i and c. These do not match the public data-binding API. The helpers should use the library's documented entry points, so the binding classes build against the real library and stay readable to maintainers.

Right now ActivityChannelBinding.inflate stores androidx.databinding.f_2.a in a local of type d_2, then casts the result of ViewDataBinding.i(inflater, R.layout.activity_channel, root, attachToRoot, null). bind does the same with ViewDataBinding.c(null, view, R.layout.activity_channel). The argument order already matches the library's inflateInternal and bind methods. The local points to the default component, so I can map each unclear name to DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal and bind. The arguments, the null component and the casts stay exactly as they are.

The component local is never used, because null is passed in both places. I could drop it, but I'll keep it so the method has the same shape as the other bindings. The same rename applies to WebLoginBinding, ChannelContactBinding, ChatBoxBinding, ViewTimelinePostBinding, FragmentDocumentsAppBinding, AdapterItemDownloadsBinding and CreateItemBinding. Any remaining bindings still need a look for d_2 or f_2. A test should check that inflate and bind return an ActivityChannelBinding for the channel layout, and that a mismatched view still throws ClassCastException.